Signatures across the Compose helper code use opaque short aliases such as pu0, mj0, nh3, s90 and ze1 where the real Compose types (EnterTransition, Density, RoundedCornerShape, ContentScale, ImageVector) are meant. Readers cannot tell what a parameter or return value is without chasing the alias. The code should name the actual Compose types directly so that its intent is readable.

In this file, ku0.aUx wraps fadeIn and ku0.auX wraps scaleIn, and both declare their return type as pu0. pu0 is only a typealias for androidx.compose.animation.EnterTransition, declared next to the aux extension that combines two transitions with plus. Nothing about behaviour is wrong. The alias only hides the type. I am removing the pu0 alias altogether, which means every file that mentions it has to move to EnterTransition too: the combine extension, qr3's enterTransition field, hi4.AuX's transition parameter, and the ComposeSupport signatures and locals.

Here I import EnterTransition and change the two return types. The bodies stay the same, and fadeIn and scaleIn already return EnterTransition, so the calls type-check unchanged. A typealias is purely compile-time, so JVM signatures should not change for Java callers of the @JvmStatic methods. The one thing to confirm is that no pu0 reference is left anywhere, or compilation fails. A build that compiles cleanly is the real test. A small check that aUx and auX still produce EnterTransition values would also be fine.